In the manual connection monitor, the field that stores when a connection succeeded is called `disconnectTime`. The connected-duration report and the "disconnected within 5 seconds of connecting" check both read it. The name says the opposite of what the field holds, which makes that logic easy to misread and easy to break. It should be named for what it is, with behaviour unchanged, and the automatic connection monitor should match.

`ManualConnectionMonitor` sets `disconnectTime` to the current time in the success path, right after reporting the connect section. `onDisconnected` subtracts it from the current time in two places: for `EventStat.reportDuration`, in whole minutes, and for the check that calls `StatusNotifier.reportConnectStartMessage` when the difference is under 5000 ms. It is then reset to 0. So the field holds the moment of connecting, not of disconnecting, and the name misleads. `ConnectionMonitor` has the same field and already carries a comment apologising for the name. Fixing the name is better than adding a similar comment here.

I'm renaming it to `connectedTime` in both monitors. In `ConnectionMonitor` I'm trimming the comment so it no longer explains the name mismatch. This is a pure rename: every assignment, the subtraction, the `< 5000` comparison and the reset to 0 in the manual monitor stay exactly as they are. The existing comments about the reset stay accurate. A second disconnect with no success in between still measures from 0, and `connectStartTime` is still cleared after each success. Both fields are private, so nothing outside should refer to them, though a quick search for any other use of the old name is worthwhile. A test, if one is added, should fix the current behaviour. A disconnect within 5 seconds of success triggers the connect-start message, and a later one does not. The reported duration is connected time in truncated minutes.